The fragment binding classes for the eco info screens, and others across the app, rely on a project-local helper package for view lookup and debounced clicks instead of ButterKnife's own runtime helpers. That leaves two parallel ways of binding views, and lookup failures and click debouncing may not behave the way ButterKnife documents. I want these binding classes to depend directly on the ButterKnife library for lookups and click debouncing. Bound fields, click routing and unbinding must behave exactly as they do today, so the local helpers can be retired without any user-visible change.

The EcoInfoGeneralFragment_ViewBinding constructor stores the target. It then fills ten fields: mCreateDate, mDeadline, mDescription, mParticipantsRv, mUser, mUserImageView, mEmptyTv, mCommentLayout, mCommentatorTv and mCommentTv. Each one goes through ButterKnifeUtils.findRequiredViewAsType, which takes the source view, a layout id, a description string naming the field and the expected class. The comments card, matCardView_comments, has no field. It is fetched with ButterKnifeUtils.findRequiredView, kept in mCommentsView so that unbind can detach the listener later, and given an anonymous DebouncingClickListener. That listener's doClick forwards to target.onCommentsClick.

Both helpers come from the local binding package, and they duplicate what ButterKnife already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder, so it depends on the library anyway, and the lookup and debounce helpers should come from the same place. The sibling bindings are in the same situation. EcoInfoMessagingFragment_ViewBinding uses the same local package. BrowserFragment_ViewBinding imports helpers with unclear names, k1.b_2 and k1.c_2. I am moving all of them to the library classes together.

The least risky fix is a direct swap. The library methods take the same arguments in the same order: findRequiredViewAsType takes a view, id, description and class, findRequiredView takes a view, id and description, and the listener exposes the same abstract doClick(View). Only the imports and the qualifier at each call site change. Every id, description string, field assignment, the mCommentsView bookkeeping and the comments about listener lifetime stay as they are. I considered keeping the binding package as a thin wrapper that delegates to the library. I rejected it because it keeps two names for one thing and leaves the local package with no reason to exist.

Some behaviour needs checking rather than assuming. The library's DebouncingOnClickListener shares its enabled flag across all instances and re-enables on the next main-thread post. The local class may have debounced per listener or with a timer, so near-simultaneous taps on two different bound views could now behave differently. The library builds its missing-view and wrong-type errors from the description strings. Those strings are unchanged, so failures should still name the right field. The odd missing space in the mCommentTv assignment is harmless and I am not touching it.

Other changes go with this one. In EcoInfoGeneralFragment, the @BindView annotations currently have no ids. They need the ids this binding already uses: eco_date_state, eco_deadline, tv_eco_description, rv_participants, user_name, ic_user, layout_comment, tv_commentator, tv_comment and tv_empty. The fragment's lifecycle and observer calls with unclear names (f, k0, G, F0, M0) become observe, getViewLifecycleOwner, getContext, onCreate and onDestroyView, so ButterKnife's unbind in onDestroyView runs at the expected point. I still need to confirm that the ButterKnife runtime is declared as a dependency, find every other binding file that imports the local helpers, and remove the local package only after nothing refers to it.

A test should inflate the real layout and construct the binding. It should assert that each of the ten fields is non-null and of the declared type. Removing one of those views should make construction fail with a message containing that field's description. A click on matCardView_comments should call onCommentsClick exactly once, and a second click in the same frame should be dropped. After unbind, the card should have no click listener.